The main screen module does not build. In the SOS card, the red hold-to-trigger button chains its modifiers and calls through fully qualified package paths, which Kotlin rejects, so the whole app fails to compile. The button needs to compile and keep behaving exactly as intended: a rounded red bar that starts the alarm countdown on press and cancels it when released early.

In `SosCard`, the else branch builds a `Box` whose modifier is written as `.androidx.compose.ui.draw.clip(...)`, `.androidx.compose.foundation.background(red)` and `.androidx.compose.ui.input.pointer.pointerInput(Unit)`. A qualified package path cannot follow a dot in a call chain, so this does not compile. Inside `onPress`, the countdown is launched as `scope.launch { with(this@launch) { app.attendance.ui.runCountdown(context) } }`. The `with` wrapper adds nothing, because the launch block is already the receiver there. I'll import `Box`, `clip`, `RoundedCornerShape`, `background`, `pointerInput`, `detectTapGestures`, `runCountdown` and `launch`, then write plain calls. Imports are the idiomatic fix. Fully qualifying each call in prefix form would also compile, but it would read badly.

Behaviour must not change. The press still launches the countdown, waits in `tryAwaitRelease()`, and cancels `hold` when `SosManager.countdownMillis` is still non-null. I leave that qualified reference as it is. It compiles, and changing it is not needed for the fix. A test should press and hold the SOS bar to check that the countdown starts, and release early to check that it is cancelled.